The user use cases depend on an interface called AuthHandler. It does no authentication. It is the user store that UserService implements. The name misleads anyone reading the dependency wiring or the use-case constructors, so the interface and every place that uses it should carry a name that says it is the user repository.

Today GetLocalUserUseCase takes an AuthHandler and passes it to BaseUseCase. It then casts repository to UserService to query the local user. The interface's own doc comment calls it the user store the user use cases are built on, and UserService is bound to it in the Koin module. So the name is simply wrong: nothing about authentication happens here. I am renaming the interface to UserRepository rather than adding a new interface beside it, since a second type would leave two names for one concept and an alias would keep the misleading name around.

The rename has to land everywhere at once. That means the interface file, UserService's implements clause, BaseUseCase's constructor, the four user use cases (GetLocalUser, FindUser, UpdateUser, GetRemoteUsers), the DefinitionFactory branches 17, 18, 22 and 25 with their comment, and the bind in SwitchLambda. I'm changing the constructor parameter names to userRepository too, because DefinitionFactory passes them as named arguments. A check should confirm that Koin still resolves these use cases through the renamed binding.